The route-map fragment that draws train lines and station markers is hard to read because its local names say little. Cursors are called "curs", the place database handle is "mydb", the colour parameter of the public drawing method is "lineColorZ" with an unexplained suffix, the camera target is "mPosition" as if it were a field, and the micro-degree coordinates are "ilat" and "ilng". I want these renamed so each name says what it holds, and the doc comment kept in line, with no change at all to what gets drawn or how the map behaves.

The fragment has two places that read from a database. One reads a route's stops from TrainDatabase into a list of Station objects. The other is drawRoute, which takes those stops, a colour selector, a latitude shift and a title suffix. For each stop it looks up the place in GeoPointDatabase, turns the stored micro-degree latitude and longitude into degrees, applies the shift to latitude only, adds a marker, and finally colours the polyline. It picks a fixed colour for lineType values 1 to 5 and otherwise passes the raw value through as ARGB. The logic is easy to follow once you decode the names, but the names make that harder than it should be.

Nothing here is broken in behaviour. The need is readability. "curs" and "mydb" are abbreviations that hide which database a cursor comes from. "lineColorZ" has a trailing letter whose meaning is unclear, and the doc comment repeats it. "mPosition" uses the member-field prefix on a local, which suggests state that does not exist. "ilat" and "ilng" hide the fact that these are micro-degree integers, even though the code divides them by 1000000 right afterwards.

So I am renaming only. The cursors become "cursor" in both methods. They are separate scopes, so there is no clash. The GeoPointDatabase handle becomes "placeDb" to match its getPlaceById use. The colour parameter becomes "lineColor", both where it is assigned to lineType and where it falls through to routeLine.color. "mapCentre" says what the fixed LatLng is for. "microLat" and "microLng" record the unit, which also makes the existing comment about micro-degrees line up with the code. I am not pulling out helpers or constants for the magic numbers, such as the centre coordinates, zoom 10 or the divisor. That would mix structural change into a rename and make review harder.

Renaming a parameter of the public drawRoute method does not affect Java callers, because arguments are positional. No call site needs to change. The doc comment is the one text reference to the old name, so it has to be updated in the same pass, or it will point at a parameter that no longer exists. I also need to check that every use of each old name is caught. That includes the second read of the colour value in the final else branch and the moveToNext and close calls inside the nested loop. A missed one would simply fail to compile, which is reassuring.

A few oddities sit right next to these names. The Station constructor gets column 0 three times. A null check on a trimmed string can never be true. The cursor null check comes after moveToFirst has already been called on it. Exceptions are swallowed silently. These may well deserve attention, but changing them alters behaviour. They belong in their own change, where the effect can be judged separately, so this rename leaves them as they are.

For verification, the main check is that output is identical. Drawing a known route with a given colour, shift and suffix should produce the same marker positions, the same titles and the same polyline colour as before. A test worth pinning down is one that passes an ARGB value outside 1 to 5 and confirms the polyline uses it directly. Another passes a nonzero shift and confirms that only latitude moves. Those cover the spots where the renamed variables actually carry values.